The three-tile pin row in PinItemFragment has two display glitches. The first tile's dark mask overlay is rounded on all four corners. The image beneath it is rounded only on its left edge, so the mask's inner corners don't line up and the row no longer reads as one rounded strip. Separately, the code that gives the price labels an 8dp top margin does not set the second and third labels correctly. All three price labels should get that margin, and the first mask should match its tile's corners.

The comment above the image loading says the outer tiles round only their outer edges with a 10dp radius, left for the first and right for the third, so the row looks like one strip. The code does this for ivImg1 with CornerType.LEFT and for ivImg3 and iv_img3_mask with CornerType.RIGHT. iv_img1_mask, though, gets home_mask_banner with CornerType.ALL. Its right corners are rounded over a square-cornered image edge, which probably shows the image's corners poking out from behind the mask next to the middle tile. The fix is to change the mask to CornerType.LEFT so it mirrors the third tile's mask. Leaving the image rounded on all corners instead would contradict the stated intent, so that isn't an option.

In the margin block, Params1 comes from tv_price1, and Params2 and Params3 are also cast from tv_price1.getLayoutParams(). All three variables therefore refer to the same LayoutParams object, which ends up shared by tv_price1, tv_price2 and tv_price3. Any other layout attributes on the second and third labels, such as weight, gravity or their own margins, are replaced by the first label's. Each label should instead take and modify its own params: tv_price2 for Params2 and tv_price3 for Params3.

The casts to LinearLayout.LayoutParams still assume all three labels sit directly inside LinearLayouts. That is probably already true, since the first cast works today, but the layout XML for tv_price2 and tv_price3 deserves a quick look to be sure. Setting the same topMargin value stays as it is. Nothing else in the file seems to depend on the labels sharing one params object.

A test, likely an instrumented or Robolectric one, should check three things. tv_price1, tv_price2 and tv_price3 each hold distinct LayoutParams instances. Each has a topMargin of dip2px(8). Any attributes that differ between the labels in XML survive after this block runs. For the mask, the fragment can be viewed on a device to confirm the first mask's right edge is square against the middle tile.